When a MapInfo .mif file is picked as a file on the device, the import copies the .mif on its own and leaves its .mid behind, so the new layer loses the attribute rows that live in the .mid. A picked .mif should come in together with the .mid beside it, keep its declared coordinate system and show its attributes, just as a picked shapefile or .tab set brings its companion files along. A .mif that arrives only as a content Uri should still import the way it does today.

Right now the import task gives multi-file staging only to "tab" (and the shapefile branch above it). A .mif goes to the final branch, where single-file formats are copied into the map folder one by one. The .mid never travels with it, so the staged layer has geometry but probably no attributes. The stager already knows how to copy a main file plus optional companions into imported_gis. So I'll add a MapInfo-interchange entry there with no required files and .mid as optional, and send File-backed .mif picks through the existing tab branch. A missing .mid should not block the import.

I let the tab branch take "mif" only when contents is non-null, meaning the input was a File. A .mif from a Uri then still drops through to the single-file copy, instead of hitting the Uri rejection message that the tab branch gives. That message is about the four .tab files and would be wrong for a lone .mif. Inside the branch, I pick stageMif or stageMapInfo by extension. The layer type I pass to insertWaypoint becomes ext.uppercase(), so a .mif layer is recorded as "MIF", not "TAB". I still need to check that the layer loader handles "MIF" the way the single-file path registered it before. For the File input to arrive at all, the picker callback has to hand over a File for file-scheme Uris, which is changing alongside.

The test should pin down three things for a picked .mif with a .mid beside it. The layer keeps the declared VN2000 system (central meridian 105.5, 3° zone). Its point carries the .mid's "Chốt A" attribute. It is placed near longitude 106.19. A picked shapefile should still yield its features.